The memory helpers report the wrong numbers. getDeviceUsedMemory returns the device's available memory rather than the amount in use, and getAppUsedMemory returns the runtime's free memory. Anything that logs or acts on "used memory" is therefore misled. Both should report memory actually in use.

Today getDeviceUsedMemory reads getDeviceMemoryInfo() and returns memoryInfo.availMem, which is the free figure, not the used one. getAppUsedMemory does the same thing with runtime.freeMemory(). In both cases the name says "used" but the value is free memory. The fix is to subtract: totalMem minus availMem for the device, and totalMemory() minus freeMemory() for the app. The -1 fallback stays in place for when the info or runtime is null. I am not renaming the methods or inverting them at the call sites, because callers rely on these names meaning what they say.

For the test I need a deterministic device figure. I can set a MemoryInfo with totalMem 1000 and availMem 300 through the Robolectric ActivityManager shadow, then assert that the result is exactly 700. The JVM runtime values shift between two reads, so I compare the app figure against total minus free with a tolerance of about a megabyte rather than expecting exact equality.